The colour-of-the-year trends screen sets up its toolbar in an awkward way. The back button is looked up by resource id at runtime through an oddly named child view, while the title goes through a different binding property. The toolbar setup should be typed, consistent and readable, with the same localized title, back label and pop-back behaviour as today.

Right now the fragment reaches into `binding.toolbar.c` with `findViewById<TextView>(R.id.txtBack)` to get the back button. It sets the localized "collections_title" text on `binding.toolbar.title` and "mediapainter_backbutton" on the button it looked up. Then it attaches `PopBackClickListener(this)` to that button. The `c` property name is unclear, the runtime lookup gives up null-safety, and a comment is needed just to explain which views are which. The included toolbar binding probably exposes the title and back views directly as `titleText` and `backButton`, so I can use those properties and drop the `findViewById` call. That also makes the `TextView` import unused.

I'm keeping the same localization keys, the same `io.grpc.h_2.d` lookups, the `headerLayout` hiding when arguments are present, and the same click listener. Only how the views are reached changes. I still need to confirm that the included toolbar layout's generated binding really has `titleText` and `backButton`, and that `backButton` is a text-capable view. A test should check that the title and back label show the localized strings and that tapping back pops the fragment.